The Xray outbound configuration has several values hardcoded in two places: the server port, the outbound protocol, the VLESS flow and the UDP finalmask header type. Changing the deployment means editing both config builders by hand, and they can drift apart. These settings should come from the shared proxy configuration, the same way the server host and user id already do, so both paths stay consistent and easy to retarget.

Today XrayTunnelSwitch builds the vnext entry with ProxyConfig.XRAY_SERVER_HOST but a literal port of 10086. createOutboundUser switches on the constant string "vless", so the vmess branch and the else branch can never run. The flow check tests an empty literal and never adds a flow. The error message also names "vless" as a fixed string. The finalmask UDP entry has "header-dtls" built in. GoManager does the same thing. I want both builders to read from ProxyConfig, so I'm using XRAY_SERVER_PORT, XRAY_OUTBOUND_PROTOCOL, XRAY_VLESS_FLOW and XRAY_FINALMASK_HEADER_TYPE in both files. Those constants have to exist in ProxyConfig, and I should probably give them defaults that match today's literals so current behavior holds.

Adding a separate parameter to each builder would duplicate the values again. A shared config object keeps a single place to change them. There are a few edge cases. The protocol is lowercased before matching, but the error message prints the raw value. A blank flow still leaves the key out. Any protocol other than vless or vmess throws IllegalArgumentException. Tests should check that the port, header type and flow come from config, that vmess produces "security":"auto" with no encryption field, and that an unknown protocol throws with its name in the message.